Links using the intent: scheme inside embedded web pages, such as the web player, do nothing useful today. Tapping one should open the app the link names, with the data and package it specifies, instead of being silently swallowed.

Today DefaultWebViewClient keeps http and https in the page and hands every other scheme to an ACTION_VIEW intent built from the raw Uri. That works for tel: and mailto:, but an intent:// link carries its real scheme, package and extras inside the fragment. Wrapping it in ACTION_VIEW asks for a handler of the literal "intent" scheme, which probably none exists, so ActivityNotFoundException is caught and the tap is quietly eaten. For that scheme I'll parse the link with Intent.parseUri and URI_INTENT_SCHEME, and keep ACTION_VIEW for everything else. I'll still add FLAG_ACTIVITY_NEW_TASK.

parseUri can throw URISyntaxException on a malformed link. I'll catch it like the missing-activity case and return true, so the WebView never tries to load it. A test should feed the web player's client the zxing intent link and check that the started activity has data "zxing://scan/" and package "com.google.zxing.client.android".